On the full-image screen, saving a picture does not work properly. The success toast appears even when the write fails. The gallery never learns about the saved file, and the file may not be fully written. If the image fails to download or decode, the screen goes blank with no message. Every sharing failure is reported as "App not Installed", even when the app is present. Leaving the screen while an image is loading leaves the load and its progress dialog running. Users need honest feedback: saved images should appear in the gallery, and load and share failures should be reported correctly.

The save routine in Full_Image opens a FileOutputStream and compresses the bitmap as PNG. All of the media registration sits inside the catch block. That code builds a ContentValues, sets the mime type and data path, sets imageUri and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So it runs only when compression throws, and even then it labels the file an audio entry of type image/jpeg. On the normal path the stream is never flushed or closed. Nothing tells the system the file exists, and the "Save Image to" toast fires no matter what happened. The catch on Throwable swallows everything else.

I will move the flush, close, imageUri assignment and gallery registration into the try block, after the compress call. For registration I will use MediaScannerConnection.scanFile with the absolute path and "image/png", which matches the format actually written. I prefer this to fixing the ContentValues insert. Scanning an existing file is the intended way to index it, and it needs no hand-built column values, so the imageValues field and the ContentValues import can go. The catch on Exception will print the stack trace, show "Image not saved" and return early, so the success toast only appears after a real write. The Throwable catch still swallows errors silently, and I need to decide whether that is acceptable.

In the loading task, decodeStream returns null for data that does not decode. onPostExecute then sets a null bitmap and dismisses the dialog without a word. After setting the bitmap, I will show an "Image not loaded" toast when it is null, still only when the task was not cancelled. I will update the comment above decodeStream to say so. Separately, when new URL(url) throws MalformedURLException, the code still calls loadImage with an imageUrl that is probably null or stale. I will move that call inside the try, so a bad URL skips the load instead of starting a doomed task.

For sharing, the single catch on Exception shows "App not Installed" for everything. I will add a catch on PackageManager.NameNotFoundException first, so that toast is kept for a missing package. Any other exception will log and show "Image not shared". I still need to check that the package check inside the try really throws NameNotFoundException. If it does not, the specific branch will never fire.

The activity has no onDestroy. A running image task can outlive the screen and later touch a dead view, and its progress dialog can leak the window. I will override onDestroy to call cancelImageTask, dismiss progressDialog and then call super. I need to confirm that cancelImageTask sets the isCancelled flag that onPostExecute checks. I also need to confirm progressDialog is always created before onDestroy can run, since a null there would crash on teardown. Cat_Full_Image has the same save and share flaws and gets the matching changes, so the two screens stay consistent.

Tests should cover four things. A successful save should leave a complete, readable PNG, trigger one scan with "image/png" and show only the success toast. A failing write should show "Image not saved" and no success toast. Undecodable image data should produce the load-failure toast. A missing package should still say "App not Installed", while other share errors say "Image not shared". Destroying the activity mid-load should cancel the task, and its result should never reach the view.